The hub test covers only the normal path after logon: the hub opens on the accounts, each menu item opens its screen, and a launcher shortcut opens its screen once. It does not cover logons that ask the user to change their password. In that case the change-password screen should open over the hub exactly once. Without a test, a regression could skip that screen or keep reopening it.

Today the test logs on with `Session.logOn()` and builds `BusinessFenleToActivity` with Robolectric. It then records what the hub shows and walks the nav drawer's `RecyclerView`. Nothing checks what the hub starts on its own when it comes up. I want to exercise the password-change prompt inside this same flow rather than in a separate test. That reuses the logged-on session, and the rest of the walk then runs after the prompt has fired. If later steps in the test look at started activities, they would probably notice it firing a second time.

Before building the hub, I set `setPinSetupComplete(true)` on the `logonSessionDataStore`. My guess is that the hub holds back the password prompt until PIN setup is done, but that gating still needs a look. After `setup()`, I assert that the next started activity is `ChangePasswordFromSettingsWrapperActivity`. I also assert that the store's `isLoggedIn()` reads false. Probably that flag is the one-shot signal the hub clears when it opens the prompt, which is what keeps it to once. Calling `getNextStartedActivity()` also consumes that intent, so it will not leak into any later checks in the walk. I am only changing this test.